The span-building call in AutoBuyAgreementDialog goes through SpannableBuilderFactory.builder, while other screens go through other factory entry points such as with and create. Every screen that styles text should use the one shared SpannableBuilder directly. That keeps the agreement text building and its links behaving the same everywhere.

Today AutoBuyAgreementDialog splits the agreement string on "*" and passes both parts to a builder it gets from SpannableBuilderFactory.builder(mActivity). It then calls linkSpan on that builder, passing agreementContent. Other call sites reach a builder through different factory entry points (with, create), so there is no single way in. I want every caller on SpannableBuilder.create(context). SpannableBuilder is gaining alias methods (linkSpan, setClickSpan, text, color, setStyle and others) that forward to its own append, link, foregroundColorRes and style methods. Because of that, the existing chained calls in this dialog compile unchanged, and I don't have to rewrite each call site to the new method names. This dialog only needs a new import and the one factory call.

The split still expects at least one "*". If there is none, arr[1] throws, and that is the same as before. Other callers are moving too: LoginAgreementDialog, NewComerGuide, MonthViewGuideUtil and PomodoroWidget22Preview. I still need to check whether SpannableBuilderFactory has any callers left. A test should confirm that the agreement text comes out with the same clickable link span as before.